Analytics calls across the app pass action types such as "click", "calc_add_drink" and "calc_result" as string literals typed separately at each call site. A typo would quietly split or lose events in reporting. Action-type names should come from one shared definition so every report uses the same spelling.

Right now CalcActivity reports drink additions with reportAction("calc_add_drink", ...), and the disclosure menu item reports reportAction("click", ...). The same "click" literal is repeated in DrinksFragment, CalcResultActivity and DrawerActionBarActivity, and CalcResultActivity also uses "calc_result". Nothing checks these strings, so a misspelling would compile and produce a stray category in analytics.

I'll define the action types as constants that the reporting base classes expose, probably on ReportingActionBarActivity and ReportingFragment or on a shared place both can reach. Then I'll replace the literals with REPORT_ACTION_TYPE_CLICK, REPORT_ACTION_TYPE_CALC_ADD_DRINK and REPORT_ACTION_TYPE_CALC_RESULT. The labels such as "open_disclosure_from_menu" stay as literals because each one is used only once. The constant values must equal the old strings exactly, or existing dashboards will break. While I'm in this code, the "drinks_history_images" extra key should also become a single constant on CalcActivity that CalcResultActivity reads. The sending side still needs a look. A test should confirm that each constant's value matches the string it replaces.